Some local variables use snake_case names where the rest of the Java code uses camelCase. Examples are the interstitial dialog margin in the CSJ ad loader and the sub-slogan in the app info screen. They should follow the project's naming convention so the code reads consistently and passes style checks, with no change in behaviour.

In CsjAdLoader, the interstitial sizing code declares a local float called dialog_margin set to 60 dp. It subtracts this from the dp width of the shorter screen side to get dialogWidth, which expressViewHeight then reuses for a square slot. The name is the only snake_case local in that block. Its neighbours, such as dialogWidth and expressViewHeight, are camelCase. AppInfoActivity has the same issue with slogan_sub, a value read from configuration.getSubSlogan().

I rename dialog_margin to dialogMargin in its declaration and its one use in the dialogWidth expression. The value and arithmetic stay the same, so the slot size is unchanged. Alongside this, slogan_sub becomes subSlogan in its declaration, the isEmpty check, and the setText call. Names like tv_slogan remain as they are, because this is a narrow rename, not a wider sweep. Neither variable is visible outside its method, so nothing else should depend on them. A compile plus a look at the interstitial size and the sub-slogan display is enough to confirm there is no regression.